The engine's base activity gives games no way to reach Facebook or VKontakte. Each game has to set up its own social integration. The activity should own one ready-to-use Facebook client and one VKontakte client, configured from the app's resources. Game code can then share and post through them.

EngineHelper is the base Activity. In onCreate it builds the UnderSplashInitializer, adds the init steps, then fires event -5 with savedInstanceState. It exposes the splash view through getSplashView, but it holds nothing for social networks. I'll create a Facebook instance and a Vkontakte instance in onCreate. I'll place them just before the -5 event fires, so any listeners that react to it can already see both objects. Each gets a public getter, matching the getSplashView style.

Vkontakte needs the activity, the app id and the group id. I'll read the app id from the integer resource com_vk_sdk_AppId and turn it into a String. The group id comes from the string resource vk_group_id. Every app that builds on this base therefore has to define both resources, or the build fails. The Facebook and Vkontakte classes are probably new as well, and their constructors need checking. A test should confirm that after onCreate both getters return non-null objects built from those resources.